The SIM card service is hard to read because its local names say the wrong thing. A variable holding a SimCard returned by the backend is called smartphoneDevice1. A list of cards is called simCard. A loop variable is called simCard1, the same name as the service's own property. There are also redundant non-null assertions on values that should already be non-null. I want the names to say what the values actually are and the needless assertions gone, with no change in behaviour, so the code is easier to maintain.

During initialisation the service loads two saved cards from local settings. It also asks SimCardFactory.createSimCard for the cards present on the phone and keeps the result in simCardTmp. A saved card is used if there is one. Otherwise the first factory card goes into simCard1, and the second goes into simCard2 when the list has at least two entries. Every access to simCardTmp uses a !! assertion. I'll rename it simCardsFromPhone and drop those assertions. That only compiles if the factory's return type is non-null, so I need to confirm that signature or make it non-null alongside this work. One behaviour stays as it was: get(0) on an empty list would throw. That deserves its own look and I won't change it in this cleanup.

In the sync callback, a successful response body is a SimCard, but it is named smartphoneDevice1. That name suggests a device object and suggests the wrong type. I'll call it result. It is still null-checked, assigned to simCard1 and passed to fireSimCardSynced. In the private createSimCard, the list is named simCard and the loop variable simCard1. The loop variable shadows the property of the same name, which invites mistakes. I'll rename them to simCards and simCard. The declared type there stays nullable and the null check stays. Inside the loop the !! is pointless after the check, so it goes.

Nothing here should change behaviour, so tests should pin down what already happens. When no card is saved, the factory's first card becomes simCard1 and its second becomes simCard2. With fewer than two factory cards, simCard2 stays null. A successful sync replaces simCard1 and fires the sync event with the returned card. createSimCard posts every card from the factory.